The UI tests duplicate small helpers: finding a fragment on an activity, tapping or clicking a view, reading a view's text, collecting a container's texts, capturing the toast an action shows, and bringing an activity back to the front. The same helpers exist in the account tests' own Ui class and again in the person-search kit, so every fix has to be made in several places and behaviour can drift apart. Keep one shared copy of these helpers that all the test packages use, so the home, profile, notice and search tests all behave the same way.

Right now HomeTest gets most of its plumbing from TestSupport (signIn, startNext, waitFor, settle, click), but a second group comes from the account package's Ui class: toastOf and texts are static imports from it, and the class calls Ui.fragment, Ui.tap and Ui.comeBack directly. tile and tileNames also come from Ui, and they are specific to this screen's grid. The person-search Kit has its own fragment finder, click, rv overloads, text and a find-by-text helper. NoticeJobsTest calls Ui.click and Ui.text. So the generic helpers exist in more than one copy.

That is the underlying problem. None of these helpers is specific to accounts or search. Finding a fragment by class in the support fragment manager, performing a click and idling, reading a TextView's text, or waiting for a toast are all the same wherever they are used. With several copies, the copies can differ in small ways, such as whether a click asserts that performClick returned true or whether the loop idles afterwards. When that happens, tests in different packages quietly stop behaving alike. Since TestSupport is already the shared base that every test imports, that is where the generic helpers should go.

The choice I see is between two options. One is to keep Ui as the account-local home and have the other packages import from com.zp.data.account. The other is to move everything generic into TestSupport. Depending on another test package's helper class is odd, and Kit is package-private anyway. So I lift fragment, tap, click (for both an activity and a view root), text, texts, toastOf, comeBack, rv and withText into TestSupport. Only the screen-specific pieces stay in Ui: tile, tileNames, lastCode and user. Kit keeps its own domain helpers, such as searchTab, pick and confirmPicker, but it calls TestSupport for everything else. Its searchTab also waits on TestSupport.answered() before returning the fragment's view, because the permission flag in those answers decides what the screens opened from the tab show.

In HomeTest the change is mechanical. toastOf and texts become static imports from TestSupport. I import TestSupport itself for the qualified calls, and every Ui.tap, Ui.fragment and Ui.comeBack becomes TestSupport.tap, TestSupport.fragment and TestSupport.comeBack. ProfileTest and NoticeJobsTest get the same treatment, and Kit loses its now-redundant imports. Any other test files still using the old Ui or Kit helpers need the same sweep, and the Ui class itself has to be trimmed. I should search the test tree for remaining references before I delete anything.

The edge case to watch is the semantics of the merged versions. The Ui variant of tap and the Kit variant of click may differ in whether they assert the click was handled, and the fragment finder must keep throwing an AssertionError when no fragment of the class is present. toastOf has to return the latest toast text produced by the action, not a stale one from earlier. HomeTest depends on that: for example, it expects "您没有访问权限！" when tapping 党员名册 without the right, and "对不起，首页应用不能超过7个" when an eighth tile is added. comeBack must resume the activity so that its lists reload. The test that goes back from the manage screen to the all-apps screen and then to the home tab relies on this to see the saved set.

No production behaviour changes, so the existing tests are themselves the check. HomeTest, ProfileTest, NoticeJobsTest and the search tests should still pass with the same assertions, including the saved id list and the final home grid order, once they run on the shared helpers. If they all pass, the consolidated helpers preserve the behaviour of the copies they replace.